The customer-service tests check toast messages by calling a helper that belongs to another test class, CoResidentTest. This ties one test class to an unrelated one, so reworking the co-resident tests can break customer-service tests. Toast checks should come from the common test base that every app test already extends, with the same checks and messages as today.

Right now CustomerServiceTest calls CoResidentTest.toast with an expected message in four places: the empty-description warning, the missing-type warning, "提交成功" after submitting, and "暂无可反馈的房间" when the account has no houses. Each call asserts which toast appeared, but the helper lives in a sibling test class. Every app test extends AppTest, and EidTest already uses an inherited toast() that returns the latest toast text. So the cleaner home is the base class. I would rather not keep the cross-class call or turn it into a static import, because either way one test class still depends on another. I also want AppTest's comment to describe it as the base for all of the app's tests, not only the job tests.

The main thing to get right is that the one-argument toast keeps its current meaning, probably "the latest toast equals this text". It has to match the no-argument toast() that EidTest relies on, so the two cannot drift apart. The toast in accountWithoutHousesIsTold fires during launch, so the check must still see it after the activity starts. Other tests probably call CoResidentTest.toast too, and they need a look. The existing assertions already cover this: each expected message must still pass, and a wrong message must still fail.